Several registration and agreement pages clear their "resumed" flag one second after onPause. If the user leaves and quickly comes back, the old delayed reset still fires and marks a visible page as not resumed. Later home-key or recents presses on that page then go unreported. Returning within that second should leave the page counted as resumed.

Today onPause posts a Runnable through a fresh Handler, created inline each time, and the Runnable sets resumed back to false after a delay. The delay is there on purpose, so that a CLOSE_SYSTEM_DIALOGS broadcast arriving just after the pause still counts as a press on this page. The problem is that nothing keeps a reference to that Handler. If onResume runs before the delay ends, it sets resumed to true, and then the stale Runnable flips it to false while the page is in the foreground.

I keep one final Handler per activity and post the reset through it. In onResume, before setting the flag, I call removeCallbacksAndMessages(null) so any pending reset is dropped. Passing null clears everything on that handler, which is fine because nothing else uses it. A pause then resume then pause sequence still gets exactly one reset after the last pause. The same pattern exists in the other registration activities, so each gets the same handler and cancel. A test should check that resumed stays true after a quick pause and resume once the delay has passed.